Tapping a lesson in an audio course's lesson list can start the wrong lesson. When some lessons are locked, playback begins on a different lesson than the one tapped. Tapping a row should always play that row's own lesson, so the player matches what the user chose.

In StudyAudioActivity's item click handler, a row whose lesson is not already loaded calls AudioPlayerManager.playList(adapter.getMusicList(), realpoistion). The queue from getMusicList holds only unlocked lessons. realpoistion is a position in the row list, which also contains locked rows. Once any locked lesson comes before the tapped row, the two indexes drift apart and the wrong lesson plays. It could also run past the end of the queue. The tap-to-toggle branch for the current lesson is already keyed on url and courseId, so it is fine. I would rather look the row's lesson up in the queue with indexOf(bean.audioCoursesBean.audio) than try to rebuild an offset from the rows.

indexOf is only correct if MusicInfo equality (or identity) holds between the queue entries and the bean's audio, and I still need to check that. If the lesson is missing from the queue, indexOf returns -1, and I have to check how playList handles that. TextAudioAdapter makes the same position-based playList call, so it needs the same fix. A test should use a course that has a locked lesson before an unlocked one, tap the later row, and assert that the player's current item is that row's lesson.